When the map info message arrives, the client should record which map, zone and tile set it is on rather than treating the payload as only the map body. Travel links then belong to the map actually reached, and mobs loaded with a map can carry real statuses.

The selector test appends its own mob to the end of Ngan_xinh36.Ngan_xinhv. The first Selector.selectNext() marks the first mob with a status, and the second aims at it. Appending only works because the comment's claim holds: the map's own mobs have no status. Once the -24 message is read in full (map 2, zone 0, tile set 2, then the map, so that Ngan_xinh5f.Ngan_xinhb and Ngan_xinh5f.Ngan_xinh4 are both set), the loaded map probably brings mobs whose statuses are set. The selector could then stop on one of those instead of the test mob.

Clearing the vector would isolate the test, but it would also throw away map state that the fixture probably relies on. Inserting the mob at index 0 keeps the rest intact and makes the test mob the first candidate, whatever the map holds. The mob is still removed afterwards, and the test still pins that its Ngan_xinh5 flag ends up set. The outdated claim in the comment goes.